The face-login flow that starts in the settings screen has no test coverage. A user whose account has no face enrolled switches face login on in the settings. They are asked to create a face, go through the camera screen, and land on a bind screen. Nothing checks that binding there turns face login on for the account. The settings tests already know how to open the settings as 10001, pick a row, read the confirmation dialog and inspect the saved account. A new test in the login package should reuse those steps rather than copy them.

The settings test class holds a set of helpers, all private and static. The row constants ONLINE through SNAP name the positions in the settings list. open() logs 10001 in, sets QQUserInfo.myMd5 and starts Setting2Activity. choose() moves focus from the Back button into the list and down to a row, then presses ENTER. menu() waits for a QQMenu2 and asserts its title text. answer() clicks a dialog button and waits for the dialog to close. saved() reads the stored QQAccount, check() reads the drawable resource of a row's check image, toast() reads the latest toast, and md5() hashes the shadow user's password. These are exactly the steps a face-bind-from-settings test needs, but being private, nothing outside the class can reach them.

The new test lives in com.tencent.QQVideo.Login, next to the face login and camera test code. The settings helpers live in com.tencent.QQVideo.Setting. I could move the new test into the settings package, but it leans on FaceLoginTest, FaceCamera and the bind activity, which belong with login. I could also copy the helpers over, but then two copies of the focus-walking and dialog-answering logic would drift apart. Widening the helpers and constants to public is the smallest step. It lets the new class static-import FACE, PASSWORD, choose, menu, answer, check, md5 and saved, and call Setting2ActivityTest.open() directly. Package-private would not be enough across packages. I will make toast() public too, so the helper set stays uniform, even though the new class has its own toastShown() that scans all shown toasts.

None of the helpers' behaviour changes; only the visibility does. The existing settings tests should keep passing as they are. One thing to keep in mind is that these helpers now carry an implicit contract, such as choose() starting from R.id.back and menu() asserting the title. Any later edit to them will affect both test classes.

The new test should pin down the whole path. Choosing the FACE row brings up the create-face dialog. Answering OK opens FaceVerifyActivity with login type 1, last activity 4 and account 10001. Showing a face ends on FaceBindFromSettingActivity. Submitting there returns to the same settings activity, and saved().hasFaceVerify() is then true.